The host activity's helper methods (title, right-hand icon, action bar reset, fragment reload, back-stack pop) have inconsistent names across the fragments. We want them renamed consistently across MainActivity and every fragment that calls them, so the code reads uniformly and callers stay in step. While doing so, the web page's rotation reload should use the tag the fragment is actually registered under.

WebFragment calls MainActivity through restoreActionBar in onDestroyView, setHomeIcon with R.drawable.ic_cancel in onResume, and setActionBarTitle in onViewCreated. The activity's API is being renamed, so these become showTitleOnly, setRightImage and setTitleText, matching what HomeFragment and CatalogListFragment call after the rename. The rest of WebFragment stays as it is, including loadPage after the title is set.

onConfigurationChanged asks reloadFragment for the simple class name with "0" appended. That tag is probably not the one the fragment is registered under; the simple name alone, like HomeFragment's popBackByTag lookup, is the convention. I need to check how the fragment is actually tagged when added. If it is added with the bare name, the old tag probably made the reload miss. I also have to update the comment describing the tag. MainActivity's method declarations and any other callers need the same renames, or the build breaks. A test should rotate while the web page is shown and confirm it rebuilds. It should also confirm that leaving the page restores the title-only bar.